The element factory still builds several section kinds (add-moves, big, chips and the catch-all default) from an older card package. The rest of the board now works with the app.card element hierarchy. Sections need to come out as the element types the board view expects, so it can assign their colour types correctly: four for big elements, two for plain ones. Each created card must also be linked to the game context and game state the rest of the code now uses.

Today createElement picks a class by type id first and then by section properties, testing "passes" before "chips". Add-moves, big, chips and the fallback come from the old card package as AddMovesCard, BigCard, ChipsCard and DefaultCard, while gold, domino, booster and the rest already come from app.card. After init() it sets card.gameContext and takes card.board from gameContext.getBoard(). The board-building code decides type assignment with instanceof checks against the app.card classes: SwitchConverterElement as the outer gate, DominoSection drawing 2 types, BigElement drawing 4. A DefaultCard or BigCard from the old package probably fails those checks, so those sections would get no drawn types.

I'll switch the four outliers to their app.card counterparts: AddMovesElement, BigElement, ChipsElement, and SwitchConverterElement as the plain two-type fallback. I'll update the doc comment to match. The app.card base now calls the context field stage, and the board comes from getGameState(), so the two assignments change with it. I keep them after init(), as the existing comment says. That means init() still must not touch stage or board. Moving the assignments before init() is tempting, but it would change behaviour I haven't checked.

I still need to check that nothing else imports the old card classes. The matching order and the passes-before-chips rule stay as they are. A test should map each listed type id to its expected class. It should confirm that a section with both "passes" and "chips" becomes a BoosterCard and that an unmatched section becomes a SwitchConverterElement. It should also assert that stage and board are set on the returned card.